Opening a chat with a connection that has no messages yet hides the message input and filter sheet, as though the partner had been removed. A first message can never be sent. A brand-new conversation should show the input, and only a truly removed partner should hide it.

Right now `checkRemovedUser` treats an adapter with zero items as a removed user. It sets `isUserRemoved` to true and hides `clFilterBottomSheet` and the type-message view. It runs after every history batch and every new-message batch, and again before the retained adapter is reattached. In the view model, an empty fresh load (not a previous-page load) also sets `isUserRemoved`. So a new connection with no messages looks exactly like a removed partner. The emptiness check is the cause, not the timing. I will make the fragment trust the view model's flag: it hides the input only when `isUserRemoved` is already true and the adapter is non-null. In `ChatViewModel`, an empty load no longer sets the mark, and any non-empty result still clears it. My understanding is that `getUserStatus` reports a removed partner, though that path still needs a look.

An empty older page already marked nothing, and that stays the same. A reattached fragment re-hides the input only if the flag is set. The comments on `checkRemovedUser` and on the reattach branch need to match the new meaning. A test should open a new connection with no messages and assert that the type-message view is visible. It should then send a first message and confirm it reaches the partner's thread.